The person-details fetch reports failures with the generic `Error` type. The rest of the repository's fetch classes should share one network error type, so callers can handle failures consistently. This fetch also pulls its `addGroup` grouping helper from an internal Google ML Kit package instead of our own data mappers, which is fragile and wrong for this module. Callers should get typed network errors, and the grouping should come from project code, with no change in behaviour.

Today `PersonDetailsFetch.invoke()` returns `MyResult<PersonDetails, Error>`. A non-success response is classified with `classifyResponseFailure()`, reported, and returned as `MyResult.Error(failure.error)`. Thrown exceptions go through `handleFailure`, except `CancellationException`, which is rethrown. Afterwards, a `let` maps the result using `addGroup`. That helper is imported from `com.google.android.gms.internal.mlkit_vision_barcode`, an internal package of an unrelated library. It only compiles by accident and could break on any dependency bump. The fix is to import `addGroup` from the feature's own `data.mappers` package.

For the error type, I narrow the signature to `DataError.Network`. That is what `failure.error` and `handleFailure` are meant to produce, and the sibling fetches (notification read, series favourites, recommendations, episodes) are getting the same change. I pass the report and handle-failure flag positionally as `false` to match those siblings. The value stays `false`, so query redaction behaviour is unchanged.

Whatever consumes this result, probably the repository implementation and its interface, still needs a look. Its declared error type has to agree with the new signature, or it won't compile.

Tests should pin down four things:
- A non-success response yields `MyResult.Error` carrying a `DataError.Network`.
- A thrown `IOException`-style failure maps through `handleFailure`.
- Cancellation still propagates rather than becoming an error.
- The success path still groups roles through the project's `addGroup`, giving the same `PersonDetails` as before.